When a SOAP envelope's body contains no element, extractPayload fails instead of returning something usable. Callers that receive envelopes with an empty body should get back an empty document rather than an error, so they can process such messages cleanly.

Right now extractPayload builds a fresh namespace-aware document and passes whatever getBodyContent returns straight into importNode. When the body holds no element, getBodyContent probably returns null, and importNode on null fails. So an envelope with an empty body ends up as an exception instead of a payload. I still need to look at getBodyContent to confirm that null is what it returns in that case.

The smallest fix is to keep the lookup, store the result in an Element local, and only import and append it when it is non-null. The method then returns a document with no root element. I prefer that to throwing a checked exception or returning null, because callers already expect a Document and an empty one is an honest answer. The Javadoc should mention the empty case. A test should check that an envelope with an empty body gives a document whose document element is null, and that a normal body is still copied deeply with its namespaces.